The home data manager interface gives homes, groups and device lists, but callers cannot ask it for a product by its id. They also cannot find a gateway's or mesh's sub-device from its parent and node id. Code that needs a product's schema, or a mesh node's device, has to reach around the interface. Both lookups should be available there and return null when the SDK doesn't know the answer.

Today ITuyaHomeDataManager answers for homes, groups, device records and a home's device list, and that is all. Callers such as the code that saves devices with their product's schema into a home's cache, or mesh code that maps a node id to a device, need two more answers. The first is the product for an id. The second is the sub-device under a parent for a node id. I add both to the interface with a null-when-unknown contract rather than empty objects, which matches how the device record lookup already behaves. I also import ProductBean.

HomeDataManagerImpl has to implement them. getProductBean can delegate to ProductBeanCache. getSubDeviceBeanByNodeId can scan the kept device beans, matching meshId against parentId and nodeId with TextUtils.equals so null ids don't throw. Tests should pin three cases: a match on both ids, a null result when only one id matches, and null for an unknown product.